Subscribers and posters on the RxBus event bus identify events by bare integers such as 16, 18, 20, 21, 1, 96 and 57. Nobody can tell what an event means without hunting down the code that posts it. The ask is for every event code to be referred to by a readable, named meaning, so the wiring between screens is understandable and harder to get wrong.

In this map activity, the onNext handler switches on event.getEventCode() against literals. Code 16 closes the drawers and reloads mLocationUnit from SettingUtility. Code 18 calls showAllMarker(). Code 20 calls Synchronize(). Code 21 clears the old marker and then reloads. The same habit shows up elsewhere: posts of new Event(9), new Event(57) and new Event(96, tabPosition), and switches on 1, 2, 3, 51 and 94. A mismatched number fails silently, and these codes are easy to mismatch. The Event class already seems to be the natural home for names. Using its constants (LATLNGUNIT, GPS_POINTLOCATION_LIST_REFRESH, GPS_SENDEMAIL_REFRESH, GPS_MARKER_REFRESH, and others like LOGIN_SUCCESS and HOME_VIDEO_REFRESH) keeps one source of truth. An enum would force changes to every Event constructor and to the key/status overloads.

The switch cases need compile-time constants, so I still need to check that these are static final ints and not mutable fields. Behaviour must stay identical: each constant must equal the literal it replaces. The existing comments that cite numbers, such as "event 96" and "Event code 1", may be worth re-reading later. Other posters and subscribers across the project need the same treatment so no bare literal is left behind. A simple test should assert each constant's value against the old number, for example LATLNGUNIT == 16 and GPS_MARKER_REFRESH == 21.